The network interceptors sign requests with the token of whichever account of the app's type the account manager lists first. They should use the app's current account. Tokens should also be handled through the application's own account service, so that keeping, migrating and refreshing stay in one place.

Today `currentAccount(context)` asks `AccountManager` for accounts of `AccountService.ACCOUNT_TYPE` and takes the first one. When several accounts exist, calls can be signed for an account the user is not using. `tokenHelper` builds a fresh `AccountTokenHelper` on each call from an unauthenticated v3 service pulled through a Hilt entry point. That duplicates the token handling the app already owns. I will read the account from `ThemeManager.INSTANCE.account`, so `currentAccount` no longer needs a context. I will take the token store from `AccountHelper(context).tokenStore`, typed as `AccountService`, since that is what keeps, migrates and refreshes tokens.

Both callers need updating. `ContextInterceptor` and `ContextAuthenticator` should call `currentAccount()` and `tokenStore(context)`, keeping `getAuthToken` and `getValidAuthToken` as they are. The callers already handle a null account: they proceed or return null. I still need to check when `ThemeManager.INSTANCE` is initialized relative to the first request. A test should pin down that with two accounts, the header carries the current account's token and not the first listed account's token.